When a PDF annotation comes with its own appearance box, such as a line annotation, its shape lands in the wrong place in the OFD output. The drawing shifts to the corner of the box instead of keeping its real offset inside it. Shapes should sit where the PDF draws them.

In `createAnnotation`, `left`/`top`/`right`/`bottom` hold the union of the paths' bounding boxes. When `appearance` is null, that union becomes the Appearance `Boundary`, and the paths are probably positioned relative to `left`/`top` in the loop over `paths`. When the caller passes an appearance that already has a `Boundary`, such as the annotation rectangle, `left`/`top` still come from the path union. So every path is placed against its own extent and not against the box's origin. A line that starts 50 pt into a 200 pt box ends up at x = 0.

I will keep the null case as it is. When a `Boundary` attribute is present, I will read its first two numbers as the origin and overwrite `left` and `top` with them. The value is a space-separated rect string, so I trim it and split on whitespace. An appearance without `Boundary` still falls back to the union. I also need to check whether `right`/`bottom` are used again after this point.

A test should build a PDF line annotation at rect (100, 600, 200×100) with its line starting at x = 150. It should assert that the Appearance `Boundary` x is 100 pt in mm and that the PathObject `Boundary` x is about 50 pt in mm.